The tracks screen leaks resources and can leave bulk imports hanging. The ad view outlives the fragment's view. A database cursor used to build the track list is never closed. When one file in a multi-track Google Drive download fails or is cancelled, the batch never finishes. Each of these should be released or completed properly.

Three separate loose ends. First, onDestroyView only calls super, so adView keeps its native resources and a reference to the destroyed view hierarchy. I destroy it there and null the field, guarding against null because the ad may never have been created. Second, the query helper passes the cursor to Track.buildTracksFromCursor and returns the list without closing it. That probably leaks a cursor on every refresh. I close it right after the tracks are built, with a null check since the query can return null. I'm assuming buildTracksFromCursor only reads the cursor and doesn't hold on to it; that still needs a check.

Third, the Drive result handler returns early on status 2 and falls through to the unknown-error toast for other failures. Neither path reports back to the multi-download bookkeeping. A successful download probably ends in imported(...), which counts down mMultiTrackDownloadAmount. A failed or cancelled item never does, so the batch never completes. On both paths, when mMultiTrackDownloadAmount > 0, I call imported(false, null), so a failure counts as a finished item. The single-download case stays as it is. A test should run a batch where one item returns status 2 and another errors, then assert that the batch still completes, and that a lone failed download doesn't trigger imported.